The schedule's day view lists every film that still has any screening left that day, and it also strips out that film's earlier screenings. We want the day's list to include only films whose first show that day is still ahead of the current time. A film whose first show has already begun should drop out, even if it has later shows that day. Films shown only on other days must stay off the list.

Today the schedule view model's filterScheduleFilmPrintsUseCase is an app.screening.ScreeningTimeFilter. It keeps a film when any of its screenings on the target day is still after now, and it cuts the kept film's screenings down to the remaining ones. So a film that played at 11 and plays again at 20, seen at 12, stays listed with only its 20:00 show. That is the wrong rule: the film's first show has already started. I plan to move the filtering to app.schedule2.TimeCalcModule, wrapped around the same CalendarHelper. The field type, the constructor parameter and the local in ScheduleViewModel need to follow, along with the cast in ViewModelFactory and the local in ScheduleResultConsumer. Other users of the old filter probably exist and still need a look.

FilterFilmPrintsCallableTest should fix the clock at 12:00 on day 10 and filter from 09:00 with a span of 1. A film with shows at 14 and 18 stays. A film with shows at 11 and 20 goes. A film showing only on day 11 goes. I'm dropping the old check on trimmed screenings, because that behaviour isn't what this test is about anymore. A Robolectric ScheduleActivityTest against a mock server can confirm the full path end to end. Today's 23:59 film should be listed. Tomorrow's film should appear in allFilmPrints but not in the day's filmPrints, and the adapter should hold one item.